The message top screen cannot handle a news banner or push notification that arrives without an image URL. Such items should still be listed, just without a picture, and tapping them should behave as before. One missing image should not break the whole list.

Right now `MessageTopController` passes `newsData.imageUrl` and `item.imageUrl` straight into the `.imageUrl(...)` builders of the banner and notification Epoxy models. Those builders probably take a non-null String. Notifications and news without an image are a realistic case, and the data side probably now allows a null `imageUrl`, for example `MsgNotificationData(imageUrl = null)`. If so, the controller either stops compiling or fails at runtime once such an item shows up.

I could make the Epoxy model attributes nullable, or drop items that have no image. Dropping them would lose messages the user should see. Changing the models would spread the null check into every binding. So I fall back to an empty string at the controller, in both places. I still need to check that the image binding treats an empty string as "no image" rather than as a failed load.

A test should build a notification with a null `imageUrl` alongside one that has an image. It should assert that both appear in order under the Message segment and that the banner carousel still renders. Clicking should still reach `onClickNotification` only when the path is non-empty.